The recipients screen's field accessor still reads the old RecipientsView members: search field, list, add button, empty view and count field. The view now exposes a query field, search-type handler, contacts button, result hint and search icon. The accessor must return these instead, so bindings keep resolving to real view members.

FieldAccessor dispatches on an integer index and casts the input to the owning view type before calling a getter. For RecipientsView, case 17 calls getSearchField, 20 calls getListField, 21 calls getAddButton, 22 calls getEmptyView and 24 calls getCountField. The RecipientsView interface is being reworked. It now also extends Button2, and its search section has a different set of members. The indices that callers bind to keep their positions. Only the getter behind each one changes: 17 becomes getQueryField, 20 getSearchTypeHandler, 21 getContactsButton, 22 getResultHint and 24 getSearchIcon.

I keep the index numbering and leave 19 (getChipsField), 23 (getProgressView), 25 (getPluralRules) and the identity case 18 as they are. Renumbering would break every caller that hard-codes these indices. The callers that read slots 17, 20, 21, 22 and 24 probably expect new types now, for example a handler at 20, and still need checking. A test should resolve each changed index against a stub RecipientsView and assert that the matching new member comes back.